The guide overlay and several playback screens read and write their saved flags, such as "guide shown" and "background play", through SPUtils calls with unclear single-letter names (k, f, F, i, e). These do not line up with the named accessors of the SPUtils utility the project imports, so the code is hard to follow and probably does not build against that library. I want these reads and writes expressed through SPUtils' own API, with the same stores, keys and defaults, so that guides still appear once and playback settings keep their saved values.

Today the guide class holds one static preferences handle made with SPUtils.k("soldemex"). shouldShowGuide asks preferences.f(guideType, true), and several step callbacks, plus setGuideShown, write preferences.F(key, false) or F(guideType, shown). Elsewhere the playback screens read "background_play" through SPUtils.i().e(key) and "jump_header_end" through SPUtils.i().f(key, false). Judging by the arguments, k opens a named store, i opens the default store, f is a boolean read with a default, e is a boolean read without one, and F is a boolean write.

The problem is that these names are unclear and probably do not exist on the SPUtils class imported from com.blankj.utilcode.util, which offers getInstance(name), getInstance(), getBoolean(key, def), getBoolean(key) and put(key, value). So I plan to map each call one for one onto those methods rather than add a wrapper or a new helper. SpHelper already exists as a thin wrapper over the default store. Moving every caller onto it would bring in a second layer and would not cover the "soldemex" store the guides use. A direct mapping keeps the behaviour plain to see.

The mapping must keep the stores apart. The guide flags live in the named "soldemex" store, so the handle becomes getInstance("soldemex"), not the default store. The playback keys stay on the default getInstance() because SpHelper's comment says those keys are shared with DialogManager, DownloadVideoDialog, CourseUnitActivity and BaseVideoPlayControl2. Keys and defaults stay the same. shouldShowGuide still defaults to true so a fresh install shows every guide. The "jump_header_end" reads still pass false. The one-argument "background_play" reads become getBoolean(key), which I expect defaults to false. That matches SpHelper's note that getBoolean returns false when the key was never written. Values already saved on devices then keep reading the same way.

A few edge cases are worth keeping. The live guide writes its key to false before it builds the dialog, and then again in the callback. I keep both writes so a guide that is dismissed early is still not offered again. The comment in shouldShowGuide that names the write call needs its method name updated so it still points at the right call. The CourseUnitActivity and full-screen activities assign the read to a boxed Boolean. A primitive result unboxes fine there, so no null case appears. The other short names in the guide builder (J, d_2, b_2, a) belong to the guide library, not SPUtils, so I leave them alone.

Other files need the same treatment: SpHelper's three methods and its comment, CourseUnitActivity, BaseVideoPlayControl2, TestFullScreenActivity, EduFullScreenActivity, DialogManager and probably DownloadVideoDialog. I still need to search the project for any remaining SPUtils.i() or .k( uses so nothing is left on the old names.

A test should pin down several things. shouldShowGuide returns true for a key never written. After setGuideShown(key, false) it returns false, and after setGuideShown(key, true) it returns true again. These writes land in the "soldemex" store and not the default one, so a guide flag never leaks into the playback settings. SpHelper.getBoolean(key) should return false for a missing key and return what put stored.